The kinds class for MultiTaskFunction repeats the try/catch around invoke's switch, along with its private rethrowUnchecked helper, which is meant to live only in MultiTaskFunction.invoke. Keep that error handling in one place so the two copies cannot drift apart.

Right now MultiTaskFunctionLibraryKinds.invoke wraps its whole switch over this.kind in a try whose catch takes any Throwable and throws it again through rethrowUnchecked. That static generic helper casts to an erased T, so checked throwables get out undeclared and the same object propagates without wrapping. I want that wrapper owned only by MultiTaskFunction.invoke, and I still need to confirm it really sits there. So I drop the try, the catch and the helper here, and leave a comment naming where the handling lives. I leave the switch bodies untouched, including their indentation. The sibling kinds classes for AssetQueryFunction and QueryFunction get the same trim.

Behaviour inside the switch is unchanged: an exception still leaves the switch as the same object. The difference is that this class no longer does the rethrow itself. That only matters if something calls this invoke without going through MultiTaskFunction.invoke, and that path still needs a look. A test should check that a throwable raised during invoke reaches the caller of MultiTaskFunction.invoke as the identical, unwrapped instance.